On the evaluation report, a score with a fractional part that sits just above a band boundary gets the wrong grade. For exam type 1, a mark of 40.5 is above the first band (0 to 40), yet it is shown with the level 1 icon because it falls into the gap before the second band. Type 2 and type 3 exams have the same gaps at their band edges. Such a mark should land in the next band up. Separately, the folding of the answer analysis on the review page has no test coverage, and it needs some.

GradeLevelHelper maps a mark to a level with fixed integer bands. For type 1 these are 0–40, 41–60 and 61–100, and types 2 and 3 follow the same pattern. The lower bound of each upper band uses ">= 41", ">= 61", ">= 121" and so on. A mark like 40.5 matches no branch, so examLevel keeps its default of 1. The comment above the type 1 case even states this outcome outright. Marks can be fractional, because question scores are, so this gap is a real bug and not just a theoretical one.

To fix it I am changing every upper band's lower bound from ">= N+1" to "> N", where N is the top of the band below. The bands then meet with no gap, and each boundary value still belongs to the lower band, as it does today. I considered rounding the mark before the lookup, but 40.5 could round either way and would still drop a level, and the rounded value would no longer match the score the user sees. I am keeping the default of 1 for marks outside all ranges and for unknown exam types. The comments for types 2 and 3 need rewording so they describe the half-open bands.

In EvaluationReportActivityTest, I am holding on to the StandInServer returned by StandIn.start() so a test can edit the seed. The new test sets the first self-test question's score to 40.5, hands in the test, and opens the report with param_paper_type 1. It checks that score_text reads "得分：40.5" and that grade_icon was created from grade_level_two. The existing review test gets an extra check: clicking the "答案解析" toggle hides analysis_layout while the toggle stays visible, and a second click shows the analysis again.